The module holding MultiActionListener does not compile. Its onRetry handler refers to TradeRecommendFragment and TradeSortFilterRule, which the module probably does not build. The class should compile again, with onRetry no longer tied to a screen no built caller uses.

Right now onRetry is a `when (type)` with only an `else` arm. So every retry, whatever the type, casts `target` to TradeRecommendFragment. It then sets `mLoadingLayout` to status 4, resets `pageOffset` to 0 and calls `viewModel.loadTradeList(1, "", 0, TradeSortFilterRule())`. The recommendation list that arm reloads is probably only built from code outside the build, so the references don't resolve. Even if they did, any other caller reaching onRetry would fail on that cast.

I'll move the arm, unchanged, into the existing unbuilt holding file with the other parked MultiActionListener members. I'll add a note that it is type 7's reload, and carry its two imports there. I prefer this to adding stubs for the missing fragment, because that would keep a live path nothing calls. onRetry stays an override with an empty body, since the retry interface still requires it. I'll drop the two imports here, after checking nothing else in the file uses them. The checks that matter are that the module compiles and that onRetry on a live listener does nothing rather than throw.